The Animation class has accessors named getData and getBytes that actually return the current frame's part bounds, plus parameters called b, n, n2 and n3. Someone reading sprite code can't tell what these return or expect. The accessors and parameters should be renamed to say what they mean, and callers updated, with no change in behaviour. That makes the bounds and drawing paths easier to follow and maintain.

In Animation, getData returns null when count is 0. Otherwise it returns getBoundsA of the part selected by frameTable[frame][0]. getBytes does the same lookup for getBoundsB inside a try, starting from a byte[] cast of null. The names hide that these are the A and B bounds of the current frame part. setFrame takes a byte b and only applies it, resetting tick, when it is below count. draw passes n, n2 and n3 straight to the part's draw, and in SpriteFrames those are clearly an x, a y and a flags word.

I'll name the accessors after the part methods they wrap: getBoundsA and getBoundsB. The parameters become newFrame, x, y and flags, and the pointless cast on null goes. I'm not adding new wrappers and keeping the old names, because two names for one thing is what I'm trying to remove. SpriteSheet's getFrameData and getFrameBoxes must call the new names, and anything else that calls getData or getBytes on Animation still needs a search.

Nothing should behave differently. A test should check that getBoundsA returns null for an empty animation, that an out-of-range setFrame is ignored, and that a paused animation still draws its current frame.